The preview singletons for the edit-profile image composable no longer build. They pass arguments under parameter names that `EditProfileImage` apparently no longer has. Both the valid and invalid image previews should compile again and keep rendering their states.

`ComposableSingletons` holds two preview lambdas for `EditProfileImage`. The valid one passes a `ValidationState.ValidState("")` positionally and names the click handler `onImageClick`. The invalid one names the state argument `selfieValidationError`, with an `InvalidState` carrying `R.string.image_invalid_error_text`, and also passes `onImageClick`. No other code file changes along with this one, so the composable's signature probably already calls the click callback `editImageClicked`. The validation parameter's name has probably changed too. Those stale named arguments are what break compilation.

I'll rename the click argument to `editImageClicked` in both previews. For the invalid preview I'll pass the validation state positionally, as the valid preview already does, instead of guessing its new name. That holds only if the state is still the first parameter, and I still need to check that against the composable. The invalid preview should keep the same empty value and error string resource, so it still shows the error state. A test or preview render should confirm that both lambdas compile and that the invalid one shows the error text.